In CoverFlowAdapter the local Rect passed to drawBitmap is named rectSource, yet it is the destination rectangle, which misleads readers of the framed-image code. The drawing-cache helper also keeps a pointless temporary before returning. Tidy both so the code reads accurately, with no change in behaviour.

In the adapter the canvas is filled green, and then b2 is drawn into a Rect running from (2, 2) to (imgWidth-2, imgHight-2). The call to drawBitmap passes null as the source, so the whole bitmap is used, and passes the Rect as the destination. The comment next to it already describes it as the destination rect. The name rectSource contradicts both facts, so I'm renaming it rectDest. The call and the values stay the same, so the inset green border looks exactly as it does now.

At the end of the drawing-cache method, tempBitmap is assigned from view.getDrawingCache() and then immediately returned. I'll return the call's result directly. Nothing runs between the assignment and the return, so the result is identical, and nothing else in the method needs to change. There is no behaviour change to test. At most, a quick visual check that the framed items still render the same would be enough.